Callers reach the error-report and feedback entry points of MobileInterface with values that can be null, such as a missing context, no description, no log files, no callback or no attachments. The signatures should accept these so callers do not have to build dummy values, and implementations should handle the absent values.

MobileInterface declares reportError and submitFeedback as suspend functions whose context, description, error-log list, callback and attachment list are all non-null. Java callers, and Kotlin code passing platform types, often have one of these missing. That either forces placeholder values or risks a null-check failure at the Kotlin boundary. I am making those parameters nullable: Context, String, List<Uri> and TaskStatusCallback on both functions, plus the attachments ArrayList<Uri> on submitFeedback. The Boolean flags keep their non-null types, and so does each function's parameter order.

Every implementation of MobileInterface has to follow the new signatures. Each one needs a look for places that now receive null. A null context should probably abort early. A null callback means no status is reported. Null lists should behave like empty ones. A test should call both functions with null for every nullable argument, confirm nothing throws, and confirm the callback still fires when it is supplied.